The transfer-points stage view places its icons, buttons and labels at a vertical centre it takes from a fixed, class-level lookup on the base stage view. So the view cannot use a centre of its own: a subclass or a particular instance that needs a different centre is ignored, and these elements stay where the base class puts them. Each stage view should place its elements using its own idea of the screen centre, and look exactly as it does today when nothing is customised. The VIP pop-up view has the same problem and needs the same behaviour.

Right now every element that `CCStageTransferPtView` builds gets its starting position from `posFromXIB(240f, CCStageView.screenCenter().y)`. That covers the game-point and money icons, the OK, cancel and get-points buttons, the title label and the four number labels. The x value is a fixed 240 and only y comes from the centre. Because the call names the class, `CCStageView.screenCenter()`, it always resolves to the base-class method and nothing else. Java will not pick up a subclass version of a call written that way, and it will not compile at all if `screenCenter` stops being static.

The goal is for the centre to belong to the view that is being laid out. The smallest change that does this is to drop the class qualifier and call `screenCenter()` without a prefix. This file extends `CCStageView`, so the bare call still resolves today. It also keeps resolving if `screenCenter` becomes an instance method that subclasses can override. I prefer this to keeping the qualified static call and adding some other hook for the centre. These setup blocks only need the centre, and another hook would mean two places to keep in step. Passing the centre into each setup method would also work, but it would change the signature of every overridable step to solve a lookup problem.

`CCStageVIPPopUpView` uses the same pattern for its background, title and Yes/No buttons. Its Yes and No buttons add or subtract half of `mYesButton`'s content height from the centre's y. Only the way the centre is looked up should change there. The offsets and the comment saying No depends on the Yes button having been built stay as they are. I also need to check any other `CCStageView` subclass for a qualified `CCStageView.screenCenter()`, including the new menu view. Any such call left behind would either fail to build or quietly ignore an override.

One edge case worries me. These positions are set while the view is still being built, through overridable setup steps. If some subclass overrides the centre and reads its own fields to work it out, those fields may not be set yet when the base constructor runs, and the centre it returns would be wrong. I can't do anything about that here without changing the construction order. I'll keep it in mind when reviewing overrides, and an override should stay free of per-instance state that is set late. A second point: the positions only hold until any later repositioning step runs. The VIP comment says `setupPositions` moves its buttons, so a custom centre only matters up to that point unless that step also uses the view's centre.

When nothing is overridden the behaviour is the same as before. The unqualified call reaches the same base implementation and returns the same value, so every element lands where it does now. The z-orders from 2 to 11, the scaling and the anchor points stay as they are.

For tests I want two checks. First, with a plain `CCStageTransferPtView`, each element's position should equal `posFromXIB(240f, screenCenter().y)` as computed from the view itself, so the default layout is pinned. Second, with a small subclass that returns a shifted centre, the elements should move by the matching amount. The second check is the one that fails if any qualified call is missed. The VIP view deserves the same pair of checks, plus one that the No button's offset still follows the Yes button's height.